The music player singleton and its methods carry meaningless names: the class is gucbhn, and calls such as gucbho(), gucegd(), gucege(), gucbhp() and gucbhr() say nothing about what they do. Every caller, tests included, has to look up the class to learn that these get the instance, set the listener, set the index, read the index and ask whether a track is playing. The class and its public methods should get names that say what they do. Behaviour must stay exactly the same, and the notification test and the other tests should read plainly against the player.

The player class is a lazily created singleton. It wraps one MediaPlayer that plays MainApplication.listFourth by index, and it sends broadcast actions that the notification receiver listens for. Its public surface is all unclear names: gucbho returns the instance, gucbkl initialises it with a context, gucegd sets the Listener, gucege sets currentIndex, gucegf plays the current index, gucbhr reports whether a track is playing, gucbhy pauses, gucbhx plays the next track, gucbhp returns the index, gucefy returns the position and gucdnx returns the current URI. Nothing is broken. The problem is that each caller is unreadable, so NotificationTest's assertions on index and play state can only be checked by opening the class.

I am renaming the class and its methods, with no change to behaviour. The class becomes MusicPlayer. The methods become getInstance, init, setListener, setCurrentIndex, playCurrent, isPlaying, pause, playNext, getCurrentIndex, getCurrentPosition and getCurrentUri. The public fields (instance, context, mediaPlayer, currentUri, prepared) keep their names, because tests such as PlayerActivityTest write prepared directly. I am keeping the package as it is. Moving the class would add churn to every import and has nothing to do with the naming problem. The Javadoc that names the class, the receiver and the listener setter has to be updated too, so the comments stay accurate.

Every reference has to move in the same step, or the build breaks. That covers NotificationTest's field, setup and assertions, AppStartTest, PlayerActivityTest, and probably the activities, receiver and service that call the player, which I still need to search for. A test needs no new logic. The existing tests should pass unchanged in meaning. NotificationTest should still check that receiver actions move the index from 1 to 2 and back, and that pause and resume flip isPlaying and the open screen's play-button drawable. AppStartTest should still check that a track which fails to prepare leaves the player stopped at position 0, and that playNext recovers.